The avatar crop setup in SelectAvatarDialogFragment is hard to read. Its UCrop options object has a meaningless numbered name, and the toolbar, status bar and toolbar widget colours are passed as bare integer framework resource ids that a reader cannot recognise. The cropping behaviour should stay exactly the same: square crop, at most 800x800, JPEG at quality 100, no grid and no bottom controls. Only the readability should change, so the code can be maintained without looking up what those numbers mean.

Right now the crop branch builds a UCrop.Options called options2. It sets compression quality to 100, hides the crop grid and the bottom controls, and sets JPEG output. For the colours it calls ContextCompat.getColor with the literals 17170444 for the toolbar and status bar and 17170443 for the widget colour. The comment just above says these are framework colour resource ids. Those values probably correspond to android.R.color.black and android.R.color.white. I want to confirm that against the framework R class before switching, because getting them backwards would change the crop screen's look. Using the symbolic constants gives the same ints at compile time, so behaviour cannot drift. That is why I'm choosing the named references over leaving the literals with a comment. I'm also renaming options2 to cropOptions, since nothing else in this branch needs a numeric suffix to tell it apart.

The rest stays as it is. cropOutputPath is still saved before UCrop starts, and the UCrop.of chain keeps the 1:1 aspect ratio, the 800x800 cap and the start(activity) call. Only the options argument picks up the new name. This matches the similar local-variable renames going into other classes. No logic changes, so a compile plus a manual check is enough: the crop screen should still show a black toolbar and status bar with white widgets and produce a square JPEG.